In GlossaryContent, the fields and constructor parameters are called uiState, glossaryItems and navigator. None of these says what the object really holds: a query state holder, a list of articles and a LegalContentCatalog. The doc comment repeats the same misleading names. Sibling list-content classes are also being moved to names that describe what they hold. This one should match, so readers can follow how its inputs flow into the list content without guessing. Behaviour must stay exactly the same.

GlossaryContent keeps three inputs: an F.d0_2 named uiState, a List named glossaryItems, and a LegalContentCatalog named navigator. When the composer invokes it, it checks each input for change. It uses composer.f on the state and composer.h on the list and the catalog, and ORs the results together. It creates a new ScreenContent only if something changed or the cached slot is still the empty sentinel F.l_2.a. "navigator" is plainly wrong for a catalog. "uiState" and "glossaryItems" are vague next to the queryState, catalog and signals/categories names now used in AnswersListContent and CatalogListContent. I'll rename them to queryState, articles and catalog, and update the doc comment to match.

This is a pure rename. The constructor keeps its parameter order (state, list, catalog), so callers that pass arguments by position still work. The ScreenContent call keeps the same order. The change check keeps the same composer.f/h calls, the same group key -1144373340, and the same rebuild condition. Because the fields are public, any code that reads them by name would break, so I still need to search for outside reads of uiState, glossaryItems or navigator on this class. ScreenContent's own parameter names probably deserve the same treatment, but that can be checked separately. A test should confirm that the list content is reused when none of the three inputs change and rebuilt when any one of them does.